When the app starts, the launcher goes straight to fetching the home data and never asks Firebase for the current push token. The home requests therefore go out without the token, and the token is not registered with the backend again. If the token has changed since the last run, push notifications may stop reaching this device. On each launch the app should get the current token, register it, and send it with that run's home calls. If no token is available, the app should still start normally.

Right now WelcomeActivity sets up groupApiParser, with its download progress and error dialog, and then starts it on a new Thread right away. Nothing in the launcher touches FirebaseMessaging. GtmcApplication.firebaseToken is probably only filled in when the messaging service happens to receive a new token. The home request query has a firebase_token parameter, and on a fresh start that value can be empty or stale, and the backend never hears the current token on launch.

My plan is to call FirebaseMessaging.getInstance().getToken() and start the group fetch only inside its completion listener. That way the token is already stored in GtmcApplication.firebaseToken before groupApiParser builds its requests. When the task succeeds with a non-null result, I store it and construct a RegisterFCMParser(this) to register it. I still need to check that constructing RegisterFCMParser really sends the request, as its existing usage suggests. The thread has to start on every path, because a failure or a null result must not leave the launcher stuck. I could fire getToken in parallel with the fetch, but then the first group request would race the token. Waiting costs a little startup time in exchange for correct requests. The class comment should also mention this token step.

For tests, the harness keeps static state between runs, so firebaseToken needs to be reset to "" in freshProcess. The group-request expectations should build the firebase_token value from the token. A test should check two things: with a token, the launch registers it and the home call carries it; when getToken fails, the home still loads.